The recording test presses the record button, sleeps for a fixed two seconds of wall time, and then checks what was recorded. On a slow or heavily loaded machine the recorder may not have taken two seconds of tone by then, so the test fails for reasons unrelated to the app. It should wait until the recording really holds two seconds of audio, with a generous upper bound so it cannot hang.

Right now the test toggles recording through RecordingManager.handleAction, delivers the service requests, calls Thread.sleep(2000), and then advances the main looper by 2000 ms for the screen's timer. The sleep assumes the recorder thread gets scheduled and pulls samples from ToneSource at microphone pace. Under load that thread can start late or read slowly, so after two real seconds fewer than two seconds of samples may exist.

The source itself knows how much has been read. It keeps a running `sample` count, so I'll wait on that instead of on the clock. I'll poll until it reaches 2 * 16000 (two seconds at 16 kHz mono), sleeping 20 ms between checks and giving up after 60 seconds. To make that work I have to keep the ToneSource instance in a local rather than passing a fresh one to ShadowAudioRecord.setSource. `sample` also has to become readable from the test and @Volatile, because the recorder thread writes it and the test thread reads it. Advancing the looper by 2000 ms stays as it is. The later assertions then run against audio that really lasts two seconds.